The info center config service always fetches its message config from a fixed local address, so it ignores the content server the launcher is set to use. It should fetch from that configured server. A newly cached message should also be flagged as new to the user until they clear it.

Today InfoCenterConfigService builds the config URL from a hard-coded loopback host with the path /slauncher/message_notify/message_config.txt. That cannot work against a real or test content server. The update check already resolves its host through GestureSettings.getContentServer. I will prefix that same value onto the existing path rather than add a second setting, so both services follow one server choice and a test can point them at a local stub. Only the host part changes; the path and the version comparison stay as they are.

After a message is cached, and after its icon is downloaded when iconraw is non-empty, I want to set pref_information_center_new to true in the "update" preferences from PreferenceHelper. That flag is what clearNewInformation resets. Since it sits inside the try, a fetch or parse failure leaves the flag unchanged. A test should serve a config with a higher version, run the service, and check that the message is cached and the flag is true. It should also check that a lower version does not set the flag.